Several query methods in the SQL managers read a value into a local variable only to return it on the very next line. In ConnectSQLManager this happens in the version and connect_status lookups and the People lookup. The extra variables add noise, and one is misleadingly named connectStatus even though it holds a version. The methods should return the value directly, with identical behaviour.

In ConnectSQLManager, four methods share a pattern. Each reads a cursor value or builds a bean into a local (connectStatus, version, people) and then immediately returns that local. In the first method the long read from the "version" column is stored in a variable called connectStatus, which reads like a copy-paste slip. None of these locals is used anywhere else, so I can return the expression directly. I am keeping the surrounding structure as it is: the getCount() checks that return 0 early, the moveToFirst() branches, the catch blocks that log through L.e or printStackTrace, and the finally blocks. That way the fallback values and cursor cleanup do not move. The same kind of cleanup is going into ConsultationExtendManager, UserSQLManager, UserAuthenSQLManager and AccountTable, so the style stays consistent across these classes.

Inlining does not change evaluation order or exception behaviour. A failing getColumnIndex or getLong still throws inside the try and lands in the same catch. Any existing test that pins down the return values when a row exists, when the result is empty, and when a query error occurs should still pass unchanged. That is the main check needed.